On the trade order records screen, the list can end up wrong when the user asks for the next page of done orders and, before it arrives, switches to another tab and back. The late page probably lands on top of the freshly loaded list. Only the last-picked tab's rows should show, in server order, and paging further should still give the full list exactly once.

The test helper `scrollToFooter` lays the list out, calls `scrollListBy(2000)` once and then `TestSupport.awaitTasks()`. That makes it impossible to leave a page request pending while the test does something else, which is exactly the race I need to reproduce. A single `scrollListBy` also moves the list by less than its height at a time, so one call may not bring the footer into view. I will make the helper scroll repeatedly, at most 10 times, until `getLastVisiblePosition()` reaches `getCount() - 1`. It will no longer wait for tasks. Callers that want the page loaded then call `awaitTasks()` themselves. The existing 24-done-orders test gets that call, and any other callers of the helper still need a look.

The new test opens the screen and picks the done tab. It scrolls to the footer so page 2 is requested, clicks `rb_canceled`, then picks done again. It asserts the list holds exactly the first 15 of `serverOrderNos(1, null)`. `pickTab` probably drains tasks, so the stale page-2 reply arrives then and must be ignored. Scrolling to the footer again and awaiting must then give the whole done list with no duplicates or gaps. The activity's paging code probably has to drop replies that belong to a superseded tab load rather than append them. That part still needs to be worked out in the activity itself.